The class that models a table reference in a query — a named table, a derived table or a table function, with its alias and joins — is called StatementVisitor. The name suggests a visitor over statements, which it is not. Anyone reading the cursor procedure, the cache replicator or the connection's column resolution has to stop and work out that a "visitor" is actually the FROM target whose catalog, schema and table name are being read. The class should be renamed to say what it represents, with every use updated and no change in behaviour.

In the cursor procedure, several paths get hold of a table reference. One parses the query text and calls getQuery().getFrom(). The open path does the same. The fetch-by-name path calls TableNameParser.parse on a parameter. fetchRows and the paged-query helper also take the FROM of the parsed query. Every one of these values is typed StatementVisitor. The code then reads getCatalog() to look up the session connection and throws a ProcedureException with "The database '{0}' doesn't exist." when none is found. writeTableNames pulls catalog, schema and table name into a name array for PacketWriter. None of this uses anything visitor-like. The class's own doc comment says it is a table reference, it implements SelectItem, and its getFrom() returns itself.

The problem is only the name. The type reads as a traversal helper, yet every caller treats it as plain data about a table. I am renaming it to TableRef. That name matches the doc comment, and it matches the database's existing tableRef(...) method, which the cache replicator already passes these objects into. I considered leaving the class alone and adding a TableRef subclass or alias. I rejected that. Java has no type aliases, and a subclass would leave two types in the signatures of getFrom(), getSource() and getFromItems(), plus the copy constructor and parentRef. A full rename keeps a single concept.

The rename has to reach everywhere the type is spelled. That covers the class file itself: its constructors, including the protected copy constructor, the parentRef field and getParentRef(), the covariant getFrom() override, and equals(). The equals() method compares via toRefString() ignoring case, and it must still use an instanceof check against the renamed type. In the cursor procedure it covers the local declarations and the writeTableNames parameter. In CacheReplicator it covers the tableId field and its two construction sites. In AbstractJiraConnection it covers the locals, the loops over getFromItems(), the ColumnList generic for order items, and the cacheReference parameter. The SelectItem interface, TableNameParser.parse, ColumnRef.getSource and the query classes' getFrom signatures probably return the type as well, and they need updating in the same change. I still need to grep the whole project for the old name. That includes strings or reflection that may mention it, since a rename would not catch those.

No edge cases change behaviour. Constructor overloads keep the same parameter order. The null-connection checks and their error codes stay exactly as they are: 0 in most paths and 16 in fetchRows. One detail needs care. Two constructors take the same types in different orders (hints, joins versus next, hints), and a careless edit must not swap them.

For tests, the existing cursor procedure tests should pass unchanged. That means open, fetch by table name, and paged fetch, including the "database doesn't exist" message for an unknown catalog. I would add a small check that parsing a query yields a TableRef with the expected catalog, schema and table. I would also check that two references differing only in case are still equal, so the rename does not disturb equals().